On the older reviews screen, switching between the review tags (全部, 好评 and the others) misbehaves. Going back to a tag you have already opened does not bring back the list you saw before. Instead, a fresh list is stacked on top of it every time. The fragment count keeps growing, the old list is lost along with its scroll position, and the reviews are probably fetched again. Returning to a tag should show the same list that was there before, and no extra copy should pile up in the container.

The tag-selection switch in EvaluateActivity handles five cases, 0 to 4. Each case maps to one field: allEvaluateFagment, fineEvaluateFagment, secondaryEvaluateFagment, inferiorEvaluateFagment and blueprinterFagment. When the field is still null, the case builds the fragment, puts goods_id in its argument Bundle and adds it to R.id.fl_content. The else branch, meant for a fragment that already exists, does the same thing again. It builds a new instance, passes a new Bundle and adds another fragment to the container. It also overwrites the field, so the earlier instance stays in the FragmentManager and the activity can no longer reach it. Every return to a tag therefore leaves one more fragment behind.

The fix is for each else branch to reuse the existing instance and call transaction.show on it. The null branch stays as it is, so the first visit still creates the fragment and adds it with goods_id. One option is to remove the fragment and re-add it, or to call replace. I am not doing that, because it would still throw away the loaded list each time and would not match the null check, which is clearly meant to cache the instances. show only makes sense if the other fragments are hidden first. The test expects the all-reviews fragment to be visible again, so a hiding step probably already runs before the switch. I still need to confirm it covers all five fields and skips the ones that are null. The default branch is left alone; it is for indexes outside 0 to 4 and shows the existing all-reviews fragment.

There is one edge case to check. After a configuration change, the FragmentManager may restore old fragments while these fields are null again. In that case the null branch would add duplicates. That behaviour already exists and is separate from this fix, but it is worth a look.

The test should open EvaluateActivity with a goods_id and wait until the tag layout ftl_tag has five children. It then keeps a reference to the first fragment, taps tag 1 and then tag 0. It should assert that the original fragment object is visible again. It should also assert that the FragmentManager holds exactly two fragments: the all-reviews list and the 好评 list. This confirms the old instance came back and that returning to a tag added nothing.